The flea market screen's touch listener and popup listener live in separate classes. Those classes reach into the activity for its action bar, popup, popup view and dismiss method, but they use names the activity doesn't have. The package doesn't compile. The listeners need to work against the activity's real fields and method.

FleaMarketActivity keeps its action bar as a private mActionBar, its top popup as a private pop, and that popup's content as a private popView. Its dismissTopPop method only acts when pop is non-null and showing. ShowPopupClickListener and FleaMarketTouchListener are same-package classes that were split out of the activity. They refer to popupWindow, popupView, actionBar2 and dismissPopup, which don't exist, and even the real members are private.

I'll point the listeners at the real names and drop private on mActionBar, pop, popView and dismissTopPop, leaving them package-private. I prefer this to getters or wrappers because the other split-out listeners already use package-level field access. This way only classes in the same package can reach these members. Behaviour should stay the same. A new popup is built and shown on every click, with the arrow pointing up, and touching the shadow dismisses it. Dismissing twice is harmless. A test should check that the click shows pop and the touch closes it. Other helpers that refer to mProgressBar need the same kind of check.